Mapping terminal command output to entity classes fails when a header column name has more than one word. For example, df's last column is "Mounted on", so every df row is rejected and nothing is returned. Rows should map whenever they hold every mapped column. Short rows should still be dropped.

Right now the header pass sets columnCount to the number of space-split tokens in the header line. After a field is mapped, any row whose token count differs from that is skipped. Where a header name has a space in it, as in df's "Mounted on", the header splits into one more token than each data row does, so every row is thrown away. The exact-equality check is the cause. The cleaner fix is to give up on matching the header's shape and ask only whether the row reaches the highest index that indexMap uses. So I set columnCount to i + 1 whenever a field matches at position i. Rows with lineArr.length below that are skipped, and rows with that many tokens or more are kept. Since I stop counting tokens after the last mapped column, extra or unmapped trailing columns no longer matter either.

One edge case remains. A truncated trailing row still has to be dropped, or indexing past the row's end would break. The df test should return a single row with mounted equal to "/". The 5000-row test needs an appended "5001 5000" line, which must still give exactly 5000 results.